The collage screen has several small faults in its helpers. Resolving an image Uri crashes when the content resolver returns a cursor that is empty or has no DATA column. Capturing a view that was never laid out sizes the bitmap wrongly. Opening the sticker dialog again leaves the previous dialog's ad view alive. A failed save can leave the output file stream open. The transparent-border crop cuts one pixel off the right and bottom edges, and it returns the whole image when the content is a single row or column. All of these should behave correctly.

Today getPathFromUri queries the resolver, calls moveToFirst without checking the result, looks up the DATA column and reads it. The Uri's own path is used only when the cursor is null. If the cursor has no rows, or getColumnIndex returns -1, getString fails. I want the Uri path to be the fallback in all three cases. So I fetch the index first, read the column only when moveToFirst returns true and the index is non-negative, and otherwise take data.getPath(). The cursor still gets closed in the else branch whichever way the value is chosen.

The capture helper passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure. That argument is a layout-params constant, not a MeasureSpec, so the view gets measured against a spec the framework decodes into some arbitrary mode and size. The correct request is "any size you like", which is makeMeasureSpec(0, UNSPECIFIED) for both dimensions. Views that are already measured keep going through the existing path unchanged.

In the sticker dialog setup, a new dialog replaces dialogAdView, but the old AdView is never destroyed. Destroying it when it is non-null, before the network check, releases the previous one. For saving, the stream is closed only on the success path. An exception from compress or flush skips close. Try-with-resources fixes that without changing the catch blocks, and the explicit close goes away.

cropTransparent computes width as largeX - smallX. Those are the extreme non-transparent coordinates, so they are inclusive, and the true width is one more. Adding 1 to both dimensions fixes the off-by-one. It also means a single column or row, where the difference is 0, should now be cropped, so the guard becomes >= 0. I still need to check how the extremes are initialised when there is no opaque pixel at all. The guard only works if that case leaves largeX below smallX or largeY below smallY, so that createBitmap is never called with a bogus rectangle. The sibling editor screen tracks a first flag for this instead. Here I'll keep the comparison, but it depends on the initial values, which is worth confirming.

The other activities have the same helpers with the same faults, so they get matching fixes. Tests should cover several cases. A resolver returning an empty cursor, or one missing the DATA column, should yield the Uri path. An unmeasured view should capture at its natural size. A bitmap with opaque content spanning x 10..19 and y 5..24 should crop to 10x20 at (10,5). A single-pixel bitmap should crop to 1x1. A fully transparent bitmap should come back unchanged.